Magic literals are scattered through the translation wrapper code. Prune type is passed as a bare 0 or 1, and error text like "failure" is hard-coded in several classes. These values should come from shared named definitions so the sender and receiver sides cannot drift apart.

In LeaQueue, the prune type config string becomes a bare integer: "age", compared ignoring case, gives 0, and anything else gives 1. A reader has to guess which number means what. When a translation comes back as the GenericTranslator.ERROR marker, the XMPPError is built with code 500 and the literal "failure". LeaQueue already implements TranslationParameters, so it can use the shared failure name directly, and the tester client checks that same name when it reads resType.

I'll pass TranslationRequest.PRUNE_BY_AGE or PRUNE_BY_USE instead of 0 and 1. Those constants probably need adding to TranslationRequest, and their values should stay 0 and 1 so cache behaviour doesn't change. The mapping stays as it is: only "age" in any case selects age pruning, and every other string still means prune by use. A test should check that "AGE" gives age pruning, that any other string gives use pruning, and that the error reply still carries 500 with the failure text.